Removing items from the wishlist misbehaves when the user taps remove on a second item before the first removal has come back. The reply removes whatever sits at the position that was tapped, so after an earlier removal it can drop the wrong item or point past the end of the list. There is also no visible sign that a removal is in progress, and a failed request leaves things hanging. Each reply should remove exactly the item that was tapped, and a progress indicator should show during removal and go away on success or failure.

Right now `RemoveWishList(prod_id, posi)` builds a `ProgressDialog` and sets its message, but never shows it. When the reply reports success it calls `adapter.removeAt(posi)`, using the position captured when the label was tapped. The error listener only logs. Suppose two removals overlap: the user taps item 0, then taps the item at position 1 before the first reply lands. The first reply removes index 0, leaving one item. The second reply then calls `removeAt(1)` on a list that only has index 0. Separately, `AppWishList` hides the shared loading animation only in certain `success` branches, so another reply value can leave it spinning.

The fix is to capture the `ProductListModelClass` at `mWishList.get(posi)` when the tap happens, and to resolve its current index with `mWishList.indexOf` when the reply arrives. I prefer this to adjusting positions or disabling taps, because it handles any ordering of replies. The dialog is shown at the start and dismissed in the error listener too. I still need to check that the success path already dismisses it. In `AppWishList`, I hide the animation as the first step of `onResponse` so every reply clears it.

The test has to recreate the overlap deterministically. I tap the first item and wait until the backend has dropped "101". Then, holding the `ShopBackend` class lock so the second removal is held, I tap cell 1 and assert that the latest dialog is showing. Inside the lock, I let the first reply finish and check the message, the remaining backend list, that "Denim Jacket" is now at cell 0, and that the no-record text stays gone. After releasing the lock, the second reply should empty the grid and show the no-record text. The guest case should now expect the latest alert dialog to be a `ProgressDialog` rather than none.